The date helpers do not build against the current SDK. formatLongDate and formatDateTime still call SdkConstants.getTimeZoneId() for the fallback zone, which probably no longer matches how SdkConstants exposes the zone id. parseTimestamp depends on an unclear chain of calls that nobody can read or maintain. I want these helpers to compile and to keep their behaviour: the stored zone setting, or else the SDK default, for formatting, and epoch milliseconds from ISO zoned timestamps, with 0 for bad input.

Both formatters create a fresh SimpleDateFormat on each call. Each sets its time zone from AuthRepository's PS_KEY_SETTINGS_TIME_ZONE and falls back to SdkConstants.getTimeZoneId(). SdkConstants probably exposes the zone id as a Kotlin property, timeZoneId, so the getter-call form should go. I'll update both call sites and the comment in formatLongDate that names the fallback. The formatting patterns, Locale.US and the preference lookup stay as they are. parseTimestamp returns 0 for null or empty input. Otherwise it calls lm.l_2.j0(...) with mm.c_2.o and then .z0().Z() inside runCatching. What that chain does is unclear from the names. The intent seems to be: parse a zoned date-time, take the instant, and return epoch millis. I'll write that directly as ZonedDateTime.parse with DateTimeFormatter.ISO_ZONED_DATE_TIME, then toInstant().toEpochMilli().

I'm keeping runCatching with getOrDefault(0L), so any parse failure still yields 0. The existing comment points out that 0 is ambiguous with the epoch, and I'm leaving that as it is. ISO_ZONED_DATE_TIME needs an offset, with an optional bracketed region id. A bare local date-time without an offset will therefore return 0. I still need to check whether the old code accepted any other shapes. java.time on Android needs API 26 or core-library desugaring, so the minSdk and build setup need a look. Tests should cover several cases: a "Z" timestamp, an offset timestamp, and one with a region id, each against known millis. They should also cover null, empty and garbage input returning 0. Finally, formatLongDate should use the fallback zone when no preference is stored.